When a channel scan is started and the OEM partner channel-scan path does not apply, nothing is set up to launch a scanner. In that case the user should be taken to the built-in Live TV channel scan screen for the right input, so scanning still works on devices without the partner flow.

Inside the first branch, the code builds a Builder for the OEM "LAUNCH_PARTNER_CHANNEL_SCAN" action with a "source" extra when the inner condition holds. When that inner condition fails, no target is configured, so the intent probably ends up with nothing to launch. The outer else-if, which checks `isActivityAvailable(partnerIntent, mContext)` and points at the `com.amazon.tv.channelscan` activity, only runs when the outer condition fails. It never covers this inner gap.

I'll add an else to the inner check that points `intent` at the Live TV `ChannelScanActivity` and passes `inputId` as "amazon.intent.extra.SCANNER_INPUT_ID", so the scanner knows which input to scan. I'm reusing the existing `intent` with `withComponent` and `withExtra`, like the outer branch does, rather than building a new action. I still need to confirm that `inputId` is in scope and non-null here, and that `intent` is already initialized at this point. A test should check that, on this path, the produced action targets the Live TV component and carries the input id extra. It should also check that the partner OEM path is unchanged.